WebViewActivity uses bare magic numbers in two places. It passes -1, -1 for the AgentWeb parent layout params, and it sets 0 as the WeChat mini-program type. Readers cannot see what these values mean without looking them up. Replace them with the named constants from the SDK and the framework, so the intent is plain and the behaviour stays the same.

In WebViewActivity, the AgentWeb setup builds its parent LinearLayout.LayoutParams from -1 and -1. The jump handler that launches a WeChat mini-program sets req.miniprogramType = 0. Both work today, but the numbers hide what they mean. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. 0 is the release program type in WXLaunchMiniProgram.Req, which is MINIPTOGRAM_TYPE_RELEASE (the SDK spells it that way). This is the same clean-up as replacing the numeric id in PingCetwoActivity's @OnClick list and its binding class with R.id.img_xy.

I use the constants instead of adding comments next to the literals. Constants are checked by the compiler and stay right if someone copies the code elsewhere. The values do not change, so the web view still fills its parent and the release version of the mini-program still opens. A test only needs to confirm that the activity still lays out the web view at full size and sends a release-type request.